The history screen's event handling reads the wrong fields. Channel admin user-list events are matched through properties called artistName and albumName, and image events through item. These don't reflect what the events carry, so the refresh logic is misleading. It should read the channel name, the user name and the history item instead.

Today, in HistoryViewModel, a ChannelAdminUserListEvent marks the view dirty when the current contact is a channel (type 1). Two name checks must both pass. ce.artistName must match the contact's name, and ce.albumName must match the client's sessionId from ClientHolder. Those property names are unclear for a channel event, which really identifies a channel and a user. The HistoryImageEvent branch (event 44) reads imageEvent.item. I am switching these reads to channelName, userName and historyItem. The matching logic stays the same: the same Contact.namesEqual comparisons, the same null check on the item, and the same matchesContact test.

The event classes probably need these properties to exist under the new names, so I still need to check them and any other readers. The surrounding environment interface is also moving to nullable and function-style accessors. A test should pin down two things. First, a channel user-list event for the current channel and this session marks the view dirty, and one for another user does not. Second, a finished image event for a matching item triggers a refresh.